FetchItemRequest still calls a per-endpoint method on `owner.api` and reads the status code in the old `code()` form. This breaks now that requests share one generic service and the HTTP client exposes `code` as a property. It should compile and behave as before.

Right now `execute()` calls `owner.api.fetchItem(url, body)`. On a non-successful response it wraps the error body text in an IOException and keeps `response.raw().code()`. Any exception, including a null body on success, comes back as `NetworkResult.Error`. The sibling requests are moving onto the shared `service` methods, such as `postAny`, `postMap` and `appendQueryParams`, and onto the property-style `code`. So the dedicated `fetchItem` route probably goes away, and the function form of `code` probably no longer compiles. I'll route this call through `owner.service.postAny`, as `submitQuery` does. I won't add a bespoke method back, because that would undo the consolidation.

`postAny` takes `Map<String, Any>`, so I cast `body`. That cast is unchecked. How `body` is declared and whether it can hold nulls still needs a look. Tests should pin down three things: a successful body becomes Success, an error keeps both the error text and the raw status code, and a null success body still yields Error.